When a scheduled alarm fires, the service computes and stores the alarm's next trigger time, but the next occurrence is probably never handed back to the job scheduler. A recurring alarm then fires once and goes silent. The alarm should be re-armed for its next trigger after each firing.

Right now AlarmService's job handler calls alarm.rescheduleFromNow and then alarmRepository.updateAlarm. The database gets a fresh nextTriggerTime that lies in the future, and the existing test only checks that. Nothing in that path registers a new job, so unless something else re-arms it, the alarm probably never fires again. The fix is to call AlarmScheduler.schedule with the application context and the alarm right after the update, so the stored time and the scheduled job stay in step. Rescheduling from the app's UI side would miss alarms that fire while the app is closed. Reusing the same scheduler helper keeps the job id logic in one place.

The test should pin down that a pending job with the alarm's id exists after the service runs. Its minimum latency added to now should match the stored next trigger time. I allow a tolerance of 10000 ms for the clock drift between computing the time and scheduling.